The interface that hosts implement to report the mini-player inset is named `Counter`, which says nothing about what it does. Readers of fragments like InboxFragment can't tell why padding depends on it. Please give it a name that describes its role, across every fragment that checks for it.

Today InboxFragment's getBottomPadding takes the host activity and checks whether it is an instance of `Counter`. If so, it returns that host's getMiniPlayerInset(); otherwise it returns 0. The same pattern repeats in ToolsFragment, TranscriptFragment, SettingsFragment, AboutFragment and other fragments. BasePodcastGridFragment, PodchaserListFragment and PlaylistsGridFragment check the parent fragment instead of the activity. The only method these fragments call through the type is getMiniPlayerInset, so the name `Counter` is misleading. I'm renaming the type to MiniPlayerInsetProvider rather than adding a second interface beside it. Keeping both would leave hosts free to implement the wrong one, and the instanceof checks would quietly return 0.

Behaviour stays the same: a non-implementing host or parent still yields 0, and so does a null getActivity(), since instanceof is false for null. Every import, cast and doc comment that mentions `Counter` has to change. So do the activities and parent fragments that implement it, which probably sit in files I still need to check. A test should confirm that an implementing host's inset is returned and a non-implementing host gives 0.